The Info class for a raw file's image directory gives out only black levels and bit depths. There is no way to get the directory's image itself, so callers cannot load it from the stream. Info should hand back that image, ready to read.

Today Info wraps a directory's image description, called `image` in the class. It answers black level and, through `getBitDepths`, the bits per sample taken from `image.getBitsPerSample()`. It already holds everything that describes the picture, yet it gives callers no way to reach the picture. Anyone who wants pixels has to build the loader from the raw image info themselves. I will add a `read` method that takes an `ImageStream` and returns a new `ImageLoader2` built from that stream and `image`. This is the same pairing that `getSubImages` on `DirectoryReader` exposes, so callers get one kind of object either way. Building the loader can fail on I/O, so `read` declares `IOException` rather than wrapping it. I will also widen the class comment to say that it now gives the image too.

Other code probably needs a look. Places that build `ImageLoader2` by hand from an Info's image could call this method instead. For a test, I want to open a small TIFF through `ImageInputStreamBase` and check that the loader `read` returns reports the width and height of the directory's image. That mirrors the new directory reader test, which checks 8 by 6 for the linked thumbnail.